The trips list adapter has two poorly named locals. The inflater in onCreateViewHolder is misspelled "inflator". The flag that decides whether a new trip may be started when the chevron is tapped is just "val", which says nothing about its purpose. Readers have to work out what each one means. Rename both so the code reads clearly, with no change in behaviour.

In onCreateViewHolder a LayoutInflater named "inflator" is built from the parent's context. It inflates either the chevron layout or the participant row, depending on viewType. In the chevron click handler a boolean "val" starts true and is walked across mTrips. It stays true only while every trip's status equals "completed" or "approved", and it flips to false and breaks out on the first trip with any other status. When it is true, mListener.onTripInteraction(null) is called to start a new trip. The logic is fine, but "val" hides what the loop decides and "inflator" is a misspelling. I'm renaming them to "inflater" and "canCreateTrip".

This is a pure rename of locals, so every use inside each method moves with it. I'm also updating the comment that mentions the flag by name, so it doesn't point at a name that no longer exists. I'm leaving alone other things the code hints at, such as dropping the redundant "canCreateTrip = true" assignment inside the loop or guarding against a null status (the existing comment notes it throws). Either would change the code's shape or behaviour beyond a readability fix. Nothing outside these methods can see these locals, so no other code depends on the names. Any existing tests that cover chevron handling should still pass unchanged. If I add one, it should check that a new trip is offered only when every status is "completed" or "approved", including an empty list.